The legacy camera view stops delivering preview frames in two situations. Once a frame handler keeps a frame, no further frames ever arrive. Once the view is detached from its window and attached again, frame dispatch stays dead for good.

Both cases should keep frames flowing. There are also smaller faults. The shutter-sound setting reads the info of camera 0 instead of the camera actually open. The current zoom value is read wrongly. The frame-handler list can be changed while frames are being dispatched.

Apps that reuse the view, or hold on to frames, need it to keep working.

The frame dispatcher inside CameraView runs every task on a single-thread ThreadPoolExecutor held in a val. onDetachedFromWindow calls shutdownExecutor, and the executor is never built again. After that, dispatchFrame returns early because executor.isShutdown is true. A view that is removed and re-added to a layout therefore never dispatches another frame. The comments even say the dispatcher stays stopped for good.

The second stall is in the task queued after the handlers run. When a handler returns true and keeps the frame, that task skips both framesInProcessing.decrementAndGet() and addPreviewCallbackBuffer(frame). The in-processing count stays raised, and onPreviewFrame rejects every new frame while it is. The camera also loses one callback buffer. So a single kept frame blocks the stream permanently.

For the executor, I will turn the val into a var built by a createExecutor function. I will add restartExecutor, which replaces the executor only when it is shut down, and call it from onAttachedToWindow. Two other options seem worse. Not shutting down on detach would leave a worker thread alive for a view that may never return. Building the executor lazily inside dispatchFrame would mix lifecycle handling into the hot path. Since dispatchFrame keeps its isShutdown check and the pool keeps DiscardPolicy, frames that arrive between detach and reattach are still dropped quietly. The comments on the detach path and in dispatchFrame need rewording so they stop claiming the stop is permanent.

For kept frames, the follow-up task will always decrement the count. It will hand the camera either the original buffer or, when the frame was taken, a fresh ByteArray of the same size. The handler keeps sole ownership of its array, and the camera's buffer pool stays the same size. Frames can then keep arriving while a handler holds earlier ones.

Three smaller fixes go along with this. The handler loop will iterate over a copy taken under synchronized(frameHandlers), so an add or remove from another thread cannot break dispatch midway. That assumes the add and remove sites lock on the same list, which I still need to check. The CameraX view gets the same snapshot. applyShutterSound will query Camera.getCameraInfo with cameraHost.cameraId instead of 0, so a front camera reports its own canDisableShutterSound. In the zoom path, currentZoom becomes parameters.zoom, the index, instead of zoomRatios[parameters.zoom]. The code that follows probably compares or steps it as an index, but I still need to look at how it is used next to maxZoom and minZoom, which remain ratios divided by 100.

The test should pin down both stalls. With a handler holding a frame, feeding the camera again has to deliver a second frame. After removing the view from its parent FrameLayout and adding it back, feeding must deliver a third.